In SalesOrderProcessListFragment, the print-invoice id argument is read through a timed-flow helper, not as a plain long fragment argument. The id should come straight from the "ARG_PRINT_INVOICE_ID" argument and default to 0L when it is missing. This matters because onViewCreated prints only when the id is above 0, so a wrong value could print the wrong invoice or skip printing.

Right now printInvoiceIdArg is delegated to DomainUiUtils.createTimedFlow(this, "ARG_PRINT_INVOICE_ID", 0L). The name suggests a helper meant for some time-based flow, not for reading one long from the arguments bundle. So I can't be sure the delegate gives back the stored id as it is. The neighbouring boolean arguments use DomainUiUtils.createBooleanFlow, which fits their type, and longArgument in com.velsalia.mobile.data.domain is the comparable delegate for longs. I'll use a longArgument delegate from com.velsalia.mobile.data.domain, keeping the same key and the 0L default. I don't want to reuse the timed helper under a different name.

The default matters. The doc comment says 0L means nothing to print, and onViewCreated prints only for ids above 0. A missing argument therefore has to give 0L, and a present one has to give back exactly the long that was stored. I still need to check how longArgument treats a key that is present with a value of another type, and whether other callers of createTimedFlow use it for plain arguments too. A test should start the fragment with and without the argument and check that printing runs only for a positive id.